The packet handler builds an RTMFP acknowledgement's lost ranges from a cap on how many ranges it may report. It should instead walk the received fragments starting just after the last delivered stage. That way the acknowledgement describes the actual gaps the peer needs to resend.

Right now the test fills a map with tagged packets keyed by sequence number, including 31 and 32. It hands the map to the handler with setPacketMap and sets a limit of 5, which the comment describes as the number of lost ranges allowed. It then calls collectLostRanges, which fills a list of AckLostRange and returns an int that the test prints as "size". A limit on the range count is the wrong control for an acknowledgement. What matters is where the walk begins, namely the last stage already delivered. So I am reframing the handler around fragments and a stage. The test will call setFragments, setStage(5) and countLostBytes. The new name suggests the return value is probably a byte count for the lost-range info rather than a range count, and I still need to confirm that in the handler.

The handler itself and every other caller of the old method names have to move over too. Those callers still need a look. On edge cases, entries at or below the stage should probably not produce ranges, and adjacent keys like 31 and 32 should count as one received run, not as a gap. The test only prints its results and asserts nothing. A proper test should pin the exact ranges produced after stage 5 and the returned count.